In a station's departures sheet, the pinned date header has no background of its own, so when the list is scrolled the departure rows show through behind the date. The header should cover the rows passing under it with a plain white band, so the date stays readable.

The date header is a Text with fillMaxWidth and padding but no background. When the sheet is opened and the list scrolled, rows slide under it and their colours show through. The fix in dateHeader is a white background placed before the padding, so the padding area is filled too. I also want a regression test. The test needs to find where the date header sits on screen. ComposeTaps can already list nodes and their texts, so the natural addition is a lookup that returns the boundsInWindow of the first node whose text matches. The window fills the screen, so those bounds double as screen coordinates for a drag and for reading pixels.

The test in StationDeparturesTest drags the list up twice, starting just below the header. The first drag opens the sheet and the second scrolls the list. It then draws the decor view into a bitmap and checks the header band, extended by 10 dp above and below. No pixel in that band may be strongly coloured. It returns null when nothing matches, and the test asserts non-null. Pinning the screen size and density with a Config qualifier probably keeps the pixel check stable.